The README's start command prints the launched screen's view tree, but each line gives only the view's class, its id and whether it is hidden. It never shows the text on labels, buttons or fields, so you cannot tell from the console what the screen actually says. The dump should also include the text each text-bearing view shows.

StartApp's print walks the view tree recursively. For each view it prints the indent, the simple class name, the resource entry name as " #id" when the view has an id, and " (hidden)" when the view is not VISIBLE. A TextView's content never appears. Buttons, EditTexts and CheckBoxes probably all extend TextView, so they show no words either. That makes the printout weak for checking whether a screen came up right, for example the subtitle or the theme name.

I'll add a quoted text part right after the id. It applies only when the view is a TextView and its length() is greater than zero, so empty views don't get a stray "" on their line. Checking length() first avoids building the string for empty views. I use getText() as it is, with no trimming or escaping. A text with newlines will therefore break across lines in the output. That's acceptable for a debug dump. The class comment should say the texts are now printed. This tool isn't part of the test run, so no test pins this down. It's enough to run the start command by hand and check that labels show up in quotes.